In EqualizerActivity, two comments explain when presets are applied and when band levels are saved by pointing to isPlaying(). The code they sit on actually checks equalizerService.isEqualizerUnavailable(). This misleads anyone reading applyPreset or the custom-preset save path, so the comments should name the condition that is really tested.

In applyPreset, the code returns early when equalizerService.isEqualizerUnavailable() is true and otherwise gives each band i the value bands[i]. Its comment says the early return happens when isPlaying() is true. The custom-preset save code works the same way. It captures band levels only under !isEqualizerUnavailable(), but its comment says "when isPlaying() is false". The code is right and the comments are stale. A reader could believe presets are skipped during playback, which is probably not the intended behaviour. So I correct the comments rather than change any logic.

I keep the rest of each comment as it is. That includes the note that the save path uses the same condition applyPreset needs, and that otherwise only the name is stored and selected. The fix is comment-only, so behaviour does not change and no test is needed. I may still grep for other stale mentions of isPlaying() near equalizer checks.